The checkout example only builds its feature for the tests. It cannot be run by itself to show a user what the library produces: the English and German text reports, the per-feature JSON, the all-features roll-up and the dashboard. Make the example runnable on its own. It should reuse the same German keyword set the plain-text report tests use, so the two can't drift apart.

Right now PlainTextReportTest keeps its own private GERMAN JSON string of Gherkin keywords (Funktionalität, Grundlage, Angenommen and so on). It deserialises that string through Json.readValue into GherkinKeywords in two tests: the one checking German output and the one checking that an unknown keyword like "Whenever" throws. I'm about to give CheckoutExample a main that prints the report in English and German, writes target/report.txt, exports the feature JSON into target/ezspec-report, rolls it up with AllFeatureJsonGenerator and builds the dashboard. That main needs the same German keyword set. Copying the string would leave two definitions that could diverge. So I'll move it to a public static constant GERMAN on CheckoutExample, which the test already depends on for feature(), and drop the private copy from the test.

In the test, both uses switch to CheckoutExample.GERMAN. The JSON text stays exactly the same, so the expected lines, such as "Funktionalität: Checkout", "Grundlage: an empty cart\nAngenommen the cart is empty" and "[Pending] Und a receipt is printed", still hold. The assertThrows case still depends on "Whenever" not being in that set. No new test is needed. The existing two should keep passing unchanged, which confirms the shared constant matches what the tests relied on.